The doc comment on provideCompareVehiclesViewModel says the companion result goes through "Preconditions.c", which is not the name of the method the code actually calls. Readers of these generated provider factories should see the real null-check name so the comments match the code.

In provideCompareVehiclesViewModel the Javadoc claims the ViewModel from ParkedListingFeatureModule.Companion goes through "Preconditions.c" before it is returned. Sibling factories in this code base call Preconditions.checkNotNullFromProvides on the provided value, and this method probably does the same. Their comments carry the same stale wording, either "Preconditions.c" or "c_2.e", so the name in the comment is unclear and does not match the call. I'll rewrite the sentence to name checkNotNullFromProvides and leave its meaning alone.

This change touches only the comment. The method signature, the delegation to the companion and the return stay the same. I could drop the sentence altogether, but naming the real check tells readers why a null is never returned. The same fix has to be made across the other provider factories: NotificationCenter, MessageCenter, MainModule, MyAdsModule, FinancingModule and the files not yet checked. A search for "Preconditions.c " and "c_2.e" should catch any that remain. No test is needed because behaviour does not change.